The conversation screen's binding gives its views names that contradict what they do. `iconSwap` is really the first side's microphone. `iconBack` is the second side's microphone. `iconClose` opens the details screen. `iconLeft` goes back. `titleText` and `subtitleText` hold the two language names, and `bottomDivider` is the banner anchor.

Anyone reading the activity, the banner listener or the tests has to decode every reference. That makes it easy to wire a listener to the wrong control. The views should be named after their real roles across every caller, and the screen's behaviour should stay exactly as it is now.

In `ConversationLanguageActivity`, `binding.iconLeft` calls `goBack()`. `binding.iconClose` bundles the languages and, when it has entries, the list, then opens `ConversationDetailsActivity`. `binding.iconSwap` is the left microphone; it sets the flag that `onActivityResult` reads before the permission check. `binding.iconBack` sets `isLeftMicActive = false`, so it is the right microphone. `leftLayout` and `rightLayout` launch `SelectLanguageActivity` with the left or right language extras. `titleText` and `subtitleText` get `isSelected = true` and carry the two language names. `bottomDivider` is hidden when there is no banner in the activity and when `BannerAdListener.onAdFailedToLoad` empties the frame. None of these names says what the view does, and several point the opposite way.

I will rename every field in `ContentBaseBinding` after its role:
- `imvBack` for the back arrow
- `imvFlag1` and `imvFlag2` for the two flag images, which were `iconRight` and `iconCenter`
- `imvMic1` and `imvMic2` for the microphones
- `imvSwap` for the control that opens the details screen
- `linearLanguage1` and `linearLanguage2` for the pickers
- `tvFlag1` and `tvFlag2` for the language labels
- `viewAnchor` for the banner anchor

`frameContainer`, `dividerView` and `listView` already describe themselves, so they stay. I considered only adding comments next to the old names. That leaves every call site misleading, so a real rename is the better fix.

The risky part is the constructor. Its parameter order differs from the field order: `frameContainer` comes first and the anchor comes last. Its doc comment warns that six `AppCompatImageView` parameters sit in a row, and that `dividerView` and the anchor are both plain `View`s, so exchanging any of them still compiles but binds the wrong view. I will keep the parameter order exactly as it is and rename each slot in place. Whatever passes arguments positionally then keeps working without changes. I will also check that each assignment pairs the renamed parameter with its matching field. I will update the comment's mention of the anchor so it still describes the order correctly.

Other places must follow: every `binding.` reference in the activity, the `BannerAdListener` failure path, and `ConversationTest`. Any other screen that uses `ContentBaseBinding` or the old field names probably needs the same update; I still need to search the project for them. The generated binding may be tied to layout view IDs. If it is, the layout ids have to match the new names, and I need to check that before relying on the rename alone.

The tests should pin the behaviour to the new names without changing any expectation:
- Side one's microphone (`imvMic1`) yields "en-US". The newest row shows the phrase in English with the Spanish translation.
- Side two's microphone (`imvMic2`) yields "es-ES" and translates the other way.
- With RECORD_AUDIO denied, tapping `imvMic2` asks for the permission first.
- `tvFlag1` reads "English". The banner frame has no children, and `viewAnchor` is GONE.
- `imvSwap` starts `ConversationDetailsActivity` for a result, with both columns set.
- `linearLanguage2` opens `SelectLanguageActivity` with `from_conversation` and `is_right_language` set.
- After the right language changes to French and the screen pauses and resumes, `tvFlag2` reads "French" and `imvMic2` yields "fr-FR".

Because the expectations are unchanged, these tests confirm that the rename moved none of the listeners they exercise onto a different view.